The Robolectric UI tests for the saver app all repeat the same boilerplate. Each one builds MainActivity, idles the main looper, looks up a fragment by tag and casts it, then clicks a view and idles again. The battery info test is one example. This noise hides what each test is actually checking, and it makes new journey tests tedious to write. I want the tests to read as short user steps: open home, find a screen, tap something. The behaviour under test and the assertions should stay exactly the same.

Right now the battery info test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. To get at HomeFragment it calls findFragmentByTag with HomeFragment.class.getName() and casts the result. It clicks batteryInfoButton and idles again, then repeats the same tag lookup and cast for BatteryDetailFragment. The settings, power saving, image compress and battery charge tests all repeat this boilerplate too.

I'm adding a shared helper class, com.calvetec.saver.AppSteps, with static openHome(), screen(activity, FragmentClass) and tap(view). Each test imports them statically. openHome wraps the build-and-idle step. screen is generic over the fragment class, so the tag lookup and the cast both go away; it relies on fragments being tagged with their class name, which all these tests already assume. tap performs the click and then idles the looper, so no caller can forget the idle. I prefer this to a shared base class because the tests already use static helpers such as PhoneBoostTest.waitFor. Static imports also keep each test standalone under RobolectricTestRunner. ImageCompressTest also gets allowAllFilesAccess, which replaces its AppOpsManager and external-dir setup.

After the edit the now-unused imports of Robolectric, Looper and shadowOf have to go from each test. The assertions must not change. In this test the detail screen still has to show "Li-poly" and "4.2 V" from the sticky battery intent, so the test still shows that the button reaches BatteryDetailFragment and that it reads the broadcast extras.